In MyCenterActivity, the image-loading helper `loadImageByImageLoader` writes out the Volley image loader's fully qualified package name every time it uses it. That makes the method noisy and hard to scan next to the rest of the file. It should read like the surrounding code, which uses plain imported names, and its behaviour should stay exactly the same.

Right now `loadImageByImageLoader` builds a `com.android.volley.toolbox.ImageLoader` from `mQueue` and a new `BitmapCache`. It gets the listener from `com.android.volley.toolbox.ImageLoader.getImageListener`, with `R.mipmap.waitlogin` as both the default and the error image, then calls `get` with 5000 for both size limits. Every reference spells out the full package, while the other Volley classes (`RequestQueue`, `Response`, `Volley`) are imported at the top. The clean fix is to import `com.android.volley.toolbox.ImageLoader` and use the short name, including the nested `ImageLoader.ImageListener`.

The one risk is a name clash. If another `ImageLoader` is already imported or declared in this file, the fully qualified names may have been there on purpose, and the new import would fail to compile or bind to the wrong class. I still need to check the file's imports and any other `ImageLoader` usages before adding it. Behaviour does not change, so a compile plus a quick check that the avatar still loads is enough.